The messages tests only cover sending a photo from the camera, not a video. Sending a recorded video from a conversation is a real feature. The user switches the camera to video mode, records, previews the clip, sends it, and then sees it come back in the thread as a playable attachment. None of that path has a test, so a regression in recording, previewing, uploading or showing the returned video would go unnoticed. I want a Robolectric test that drives the whole round trip and checks each of these steps.

Today the messages tests open the camera from the compose bar, capture a photo and check that it uploads as a store asset and that the photo preview clears. The camera screen has a mode switch (cameraModeRight) and a capture button that starts and stops a recording. Robolectric has no camera hardware and no media framework, though. The app would record to a preview file and then read its width, height, duration and a frame, and none of that exists under the test runner. So a video test needs something that fakes the recorded file and the metadata the framework would return.

I'm putting that in the shared CameraRun helper rather than inline. It gets a recorded(file, bytes) function that writes the bytes when given and registers fake metadata with ShadowMediaMetadataRetriever: size, a duration and a middle frame. The bytes are optional because sometimes the app writes the file itself. That happens when the thread downloads the sent video back as attachment<messageId>.mp4, and then only the metadata should be faked. For the recording itself I write real video bytes taken from the store's ankle-pumps.mp4, so the upload carries actual content.

The test goes like this. Open the camera, allow permissions, switch to video, allow again since recording probably needs more permissions, press capture to start, fake the recording into cacheDir/preview_video.mp4, and press capture again to stop. Back on the messages tab, both the done panel and the play overlay (imgPreviewVideoIV) should be shown. Tapping play should start FullScreenVideoActivity. Sending should add exactly one new store asset.

The tricky part is the returned attachment. Its filename depends on the next message id, which I infer as the new asset key plus one. That pairing is an assumption and worth checking against how the store assigns ids. After faking metadata for that file, I wait until a row shows itemMessagePlaybackOverlay. Then I assert that my last message has that id and that its mediaContentType is "video/mp4". The waits are bounded so a broken path fails instead of hanging.